The search results activity exposes its analytics helper under the name trackEvent2, and both bus list adapters call it by that name. The "2" suggests an alternate or legacy version, but it is the only tracking entry point used for events such as srp_landing, no_results, srp_filter, srp_sort, bus_date_change and the bus selection events. I want it renamed to plain trackEvent across the activity and the adapters, so the name reflects what it does and no one goes looking for a "first" version. Every event name, bundle and firing point must stay exactly the same.

Today the activity has a public method, trackEvent2(String eventName), that builds a search bundle from searchData through appHelper.buildSearchBundle and logs the named event. Its doc comment notes that the Bundle created on its first line is immediately replaced by the result of buildSearchBundle. It is called from many places in the activity. These include the date-change reload, the srp_landing call after a successful service list response, the several no_results branches, the filter drawer's apply paths, the quick sleeper, seater, AC and non-AC boxes, the return-skip path, the SERP call during view setup, and the Operator_Selected calls inside the bus_selected_onward and bus_selected_return branches of the params-building code.

Nothing here is broken in behaviour. The problem is the name. The suffix implies there is another tracking method it sits beside or replaces, and that makes readers stop and search for a sibling. Since this is the single path the screen and its adapters use for these events, it should carry the plain name.

I am choosing a pure rename rather than merging it into some other helper or changing its signature. Keeping eventName as the only parameter means every call site changes only in the method name, and the analytics output stays byte-for-byte the same. I am deliberately leaving the body alone, including the redundant first Bundle allocation. Cleaning that up is a separate concern, and I want this change to be trivially reviewable.

The main risk is a name collision. Before renaming, I need to check whether the activity or BaseActivity already declares a trackEvent with a String parameter. If BaseActivity has one, the renamed method would silently override it. Every call that previously reached the base implementation from this activity would then go through the search-bundle version, which would change behaviour. If the activity itself has one, the rename will not compile. The method that switches on eventName for bus_selected_onward and bus_selected_return also needs a look to confirm it is not itself named trackEvent. If it were, the Operator_Selected calls inside it would become recursive. If any of these collisions exists, I would pick a different plain name instead.

Beyond the activity, both BusListAdapter and BusListAdapter2 call the method through their activity reference for Bus_serp_special_tags, srp_sort, bus_selected_return and bus_selected_onward. Those calls have to be updated in the same change or the build breaks. I should also search the whole project for any other caller of trackEvent2, such as other adapters, fragments or helper classes, and for any reflective or string-based reference, though that seems unlikely.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test, or a quick instrumented check with the analytics sink mocked, should confirm a few things. A date change logs bus_date_change once, before the reload. A successful list response logs srp_landing. Applying filters from the drawer's top button logs srp_sort and then srp_filter. Selecting an onward bus logs Operator_Selected as well as bus_selected_onward. Each event should also carry the same bundle contents built from searchData as before. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.